Reused unauthenticated view holders can lose their second card for good. Once the notifications layout has hidden it, a later bind to a different model type never shows it again, so content meant for that card stays invisible. Each bind should start from a visible second card.

The helper that inflates the notifications layout into the first card also sets unauthenticatedSecondCardView to GONE, and its comment states plainly that nothing in bind resets that visibility. At the top of bind, both cards are cleared with removeAllViews so a second bind doesn't stack cards, but visibility is never reset. Because this is a view holder, it is probably recycled across items. A holder that once showed notifications keeps its second card hidden even when a later model type fills that card.

I'll set the second card to VISIBLE in bind, right after the two removeAllViews calls, before the when on model.type. That makes bind fully reset both cards, and the notifications path still hides the card afterwards. I prefer this over having every other branch set visibility itself, since new branches would have to remember to do it. Types the when doesn't handle now end with a visible but empty second card rather than a hidden one, which matches how the first card already behaves. The comment on the GONE line must change to say that bind makes the card visible again. A test should bind notifications and then another type on the same holder, and check that the second card is visible.